The sample images for opening a business or a dashou account now appear in a different kind of image panel from the one the promo image in the main screen uses. We want the two panels to look and behave alike, without keeping two separate image-panel implementations.

SamplePanel extends ImagePanel today. Its constructor takes a sample type and calls setImageResource with open_bussniess_sample when the type is TYPE_BUSINESS, and with open_dashou_sample for any other value. The main fragment is moving its promo dialog from PromoDialog to ImagePopup, which takes setImageUrl and setClickListener. So I'm making SamplePanel an ImagePopup as well, so that all these full-image overlays share one component and behave the same way. ImagePopup names its local-resource setter setImageRes, not setImageResource, so both branches switch to it. The type test itself does not change.

What else needs a look: any place that shows a SamplePanel or sets a listener on it, because the ImagePopup API may be different (for example, setClickListener instead of setOnClickListener). I also need to check whether ImagePanel is still used anywhere once this change is in. A test should check that each sample type gives a popup with the right drawable, and that an unknown type still falls back to the dashou image.